The tile reordering step that pulls the next small tile forward when the small-tile count is odd copies the tail of the list twice and searches it twice. Each pull should find and move the tile in one pass, with exactly the same resulting order.

When the running small-tile count is odd and the tile at index is not small, the loop calls drop(index + 1) to find the first small tile after index. It then calls drop(index + 1) again and uses indexOf on that tile to work out where to remove it, then adds it back at index. That builds two new lists and scans twice for each pull, so a long list with many pulls does a lot of copying. The indexOf step also finds the tile by equality and not by position. That gives the same spot only because the search starts after index and the first equal tile there is probably the small one just found.

I plan to search the index range from index + 1 up to size for the first position whose tile is small, and keep that position. Then removeAt returns the tile, and I add it at index in the same call. This copies no list and cannot pick the wrong duplicate. Size stays the same and the smallTileCount++ bookkeeping does not change, and I adjust the comment to match. A test should pin the output order for lists with duplicate equal small tiles and with no small tile after index.